The upload screens and the messaging service reach the database and its DAOs under names that the database class does not offer today. They cannot get a database instance or the videos DAO in the way they expect. Callers should reach both without renaming every call site.

Today ElsatorDatabase exposes the videos table only through the abstract notificationDao(), which returns a DownloadDao. The database itself comes only through the nested provider's getDatabase(context). The upload code asks for the videos DAO by the name downloadDao, in both function and property form, and asks the companion directly for getInstance or getDatabase. Those lookups have nothing to bind to. Room generates the abstract DAO accessors, so I don't want to add another abstract method for the same DAO. Non-abstract members that delegate to notificationDao() keep the generated implementation as the only source of truth, and they bring in no second DAO object.

On the companion, getInstance and getDatabase both forward to provider.getDatabase(context), so the existing @Volatile instance caching still holds. getInstance returns a nullable type, probably to match callers that null-check. The Kotlin property downloadDao and the function downloadDao() don't clash on the JVM, since only the property's getter becomes getDownloadDao and the function keeps the name downloadDao. The DAO classes in other files are getting matching accessors. A test should check that repeated calls return the same database instance, and that downloadDao gives the same DAO as notificationDao().